The reward button in ChoiceStage depends on a platform check called isFinished(). The name says nothing about what it reports, which is whether a rewarded video ad is loaded and ready to show. The name should state that plainly, so that the button's show and hide conditions read correctly and maintainers do not misread them.

In ChoiceStage the reward button is added when gameSession.isReady(), the button has no parent (rewardButton.f() == null) and platform.isFinished() holds. It is removed, and the more-games row is slid back, when either of those conditions fails while the button is attached. On the Android side the flag behind that query is rewardEarned. It becomes true when the ad finishes loading and false after a load failure, after a reward and after the ad closes. So it actually tracks ad availability, and both the field name and the method name mislead.

I'm renaming the query to isRewardAdLoaded() and the field to rewardAdLoaded, and updating both call sites here. The boolean logic stays exactly the same, so behaviour should not change. The platform interface and any other implementations, such as desktop or stub platforms, probably need the same rename. They still need a look so the build compiles. A test should confirm that the button appears only when the ad is loaded and disappears once the ad is no longer loaded.